The Umeng push service only starts when something else happens to start it, so on a plain app start the device probably never registers its Umeng token with the server and can miss pushes. The app should register for Umeng pushes as soon as it starts.

MainActivity's onCreate sets debug mode and calls MapUtil.mapInits, but it never starts Umeng push. The push test had to call UmengPushUtil.startPushServer itself before a registration id showed up and the server held it under "umeng". In the real app, nothing at startup appears to do this. I will start it in onCreate with the application context, next to the map setup, before MainUtil is built. Starting it there means every launch registers the device, whether or not a user is logged in. Another place that still needs a look is the login path. LoginUtil calls umeng.addConfig, and I want the user's uid and token saved before that call, so the ids are stored for the user.

A test should start MainActivity with no user and wait until the Umeng registration id is non-empty and equals the server's "umeng" ids. It should then log in and check that the umeng and baidu configs carry the user's "m" value, with the same token still in place.